In the search results list, an article or podcast that has no image URL can show the wrong picture. Its row may still display the image of whatever item that recycled row showed before. A load that was started for the old item can also land on it late. A result without an image should show no image at all, so that users are not misled about what they are looking at.

In getView for both the article and podcast branches, Picasso loads into iv_search_item_image only when imageUrl is non-null and non-empty. Otherwise the ImageView is left alone, and the comment there says so. Because BaseAdapter rows are recycled, that untouched view still holds the previous item's bitmap. Worse, Picasso may still have a request in flight for that view. The request was tied to the old item, and it will complete and overwrite the row after the new item is bound.

So in the else branch I call Picasso.get().cancelRequest on the view first, then clear it with setImageDrawable(null). Clearing alone is not enough, because a pending load would repaint the view afterwards. Unlike ArticleAdapter and VideoAdapter, this adapter uses no placeholder images, so null is the honest empty state rather than a placeholder resource. I apply the same else to both branches and update the comment to say what now happens.

The sibling adapters need the same treatment, and that fix goes with this one. A test should bind a row with an image URL and then rebind it to an item with none. It should then check that the ImageView's drawable is null and that no late load repopulates it.